The exchange-rate home-screen widget no longer builds against the current app code. The response consumer that picks a rate and caches it still expects the old shape of the rate response and the old caching helper. The response model now exposes its list and currency code under different field names, and rate persistence lives in the app's shared preference store. The widget should keep working the same way: stick with the previously shown currency, else fall back to KHR, else the first rate, save that choice, and then redraw the widgets.

Today the consumer reads exchangeRateResponse.rates and compares each entry's currency field. It looks for the cached rate's currency first. If none matches, it takes the KHR entry, and if that is missing too, it takes the first element. It saves the pick through ExchangeRateCache.save and then calls ExchangeRatesAppWidget.refreshWidgets. The widget provider itself is moving to PreferenceStore.getExchangeRates for reads and to ExchangeRateActivity and Formats for intents and formatting. So this consumer has to follow suit, or reads and writes end up in different stores and the widget draws stale or empty data.

I am keeping the selection logic exactly as it is and only renaming what it touches. The list becomes response, the currency code becomes ccy, and the save call becomes PreferenceStore.saveExchangeRates. I could put a small accessor on the model to keep the old names, but the provider already uses the new store directly. One naming scheme across the widget code is simpler than a shim. The comment that saving must come before the refresh still holds, because bindViews reads from the store and not from the response. So the save and refresh calls stay in that order.

The edge cases stay unchanged. If nothing was cached, previous is null, and only an entry whose ccy is null would match. An empty response list still makes get(0) throw IndexOutOfBoundsException. That behavior carries over as it is, and I am not hiding it as a side effect of a rename. The unused local `cache` holding the store's INSTANCE stays in the same form as before.

I still need to check that PreferenceStore.saveExchangeRates stores to the same place getExchangeRates reads from. I also need to check that ccy holds the same code strings as CurrencyCodes.Codes.KHR.code. A test should cover three cases. First, feed a response with a matching previous ccy and confirm that entry is saved. Second, feed one with no match but a KHR entry and confirm KHR is saved. Third, feed one with neither and confirm the first entry is saved. Each case should also confirm that the stored value can be read back before refreshWidgets runs.